The lazy list builder for the chapter preview modal is out of step with the pieces around it. The list content that creates it hands over a nullable coming-soon state, but the builder still expects a non-null one. The rows it emits (header, description, chapter images, the section titles, the next-chapter card) are called through names and call shapes that no longer match the row implementations. Its comments also call two of those rows "dividers" when they are titled sections. The modal should build again and show the same rows in the same order, with comments that describe them correctly.

Right now `ModalViewLazyListLambda` takes `comingSoonItemDelegate` as `MutableState<ComingSoonItem>`. `ModalViewListContent` constructs it with `MutableState<ComingSoonItem?>`, so the constructor has to accept the nullable type. The body emits rows by calling composables named `ModalViewHeader`, `ModalViewSubHeader`, `DividerItem`, `SectionDivider` and `SectionTitle`. It passes `ModalViewItem(chapterItem)` as an `itemContent`. It calls `NextChapterCard` with named arguments as though it were a plain composable. `NextChapterCard` is now a class that takes `context`, `contentId` and the next chapter positionally and is invoked as `(LazyItemScope) -> Unit`. So the header, description, image and next-chapter card rows have to be built as instances and called with the item scope. Image rows get the index as well.

I will keep the structure of the builder exactly as it is and change only how each row is produced. Header and description each become an `item` that builds the row object with `popupWidth` and `contentItemDelegate` and calls it with `this`. Image rows become `items(imageCount.element)`, which builds the chapter-image row from `chapterItem` and passes `this` and the index. The static rows (the section titles and the remaining dividers) become `item(content = …)` references to the prebuilt content lambdas. I could instead rewrite every row as inline composable calls. But the surrounding code already uses these callable-object rows, for example `NextChapterCard` and `PreviewCardBody()`, so matching that convention keeps this file consistent with its neighbours.

The behaviour has to stay the same. The count is still capped at 15 and written back into the shared `Ref.IntRef`, so a count of 20 still becomes 15 for the caller, and a count of zero still adds no image rows. In the non-coming-soon branch, a missing `nextChapter` still adds neither its title row nor the card. In the `activity != null` branch, `PreviewCard` still appears only when a next chapter exists, and the spacer, the "Start from the Beginning" title and `ContinueCard` are always added. The lastReadChapterId fallback of 1 is untouched. I will reword the comments so they name these rows as titles, not dividers. Because the coming-soon state is now nullable, I need to check the coming-soon branch that reads it for a null state before it builds the card.

A test should check the sequence of rows for each branch. For coming soon, the card should appear and the next-chapter card should not. Without coming soon but with a next chapter, both the title and the card should appear. With no next chapter, neither should. For the activity branch, the test should check with and without a next chapter. It should also check that the image row count clamps at 15, that the clamped value is visible through the `IntRef`, and that zero images produce no image rows.